With m_escapeUnicode set, the JSON writer's class doc and inline comment say it escapes every character "past ASCII". In fact it also escapes 0x7F (DEL), which is ASCII. The comments should state the real threshold so readers don't mispredict the writer's output.

In the string writer's default branch, a character is written as \u plus hex digits when t_c<0x20, or when m_escapeUnicode is set and t_c>0x7e. So the cut-off is above 0x7E, not above 0x7F. Both the class doc ("every character past ASCII") and the comment above the condition ("everything past ASCII") imply that DEL passes through literally. That is wrong, and anyone reasoning about the writer's output from the comments would expect a raw 0x7F byte.

I could change the condition to t_c>0x7f so that it matches the words. I'd rather fix the words. DEL is a control character, and escaping it keeps the output printable ASCII, which is still the ASCII the doc promises. The reader decodes \u escapes either way, so behaviour stays as it is. Both comments change to say "above 0x7E". A test should show that 0x7E is written literally and 0x7F comes out as a \u escape when m_escapeUnicode is set.